When the tooltip text is cleared and the pointer moves right afterwards, the tooltip can stay on screen instead of hiding. Show and hide can also race between threads. Clearing the text should reliably hide the tooltip, and no show request should be lost.

Right now `scheduleShow` always sets `hidePending = false`. So any show request cancels a pending hide. Clearing the text with `setText(null)` probably schedules a hide, and a following `setLocation` probably leads to `scheduleShow`. If that happens, the hide is dropped and the window stays visible. I'll cancel the hide only when `TooltipManager.text` is non-null. With no text, `showTooltip` would draw nothing anyway, so the hide should win. This is better than changing `setLocation`, because the rule belongs with the timer's own bookkeeping.

In `run`, `showPending` is cleared only after `showTooltip()` returns. A `scheduleShow` that arrives during the show gets wiped out. I'll clear the flag first so a new request survives. Show and hide also need to be serialized across threads. Making `showTooltip` and `hideTooltip` synchronized in `TooltipManager` does that. The test should clear the text, set a location, and assert that the window ends up not visible.